The shared AppState singleton goes by a different field name in each class that uses it. It is locationStore in the store list adapters, dataManager in StoreListAdapter3 and MapFragment, and locationManager in StoresActivity. These names suggest separate objects or services, when they all point to the same app-wide state that holds the cart's locations, delivery location and store-closed flag. Readers have to check each class to learn that. The references should carry one consistent name that says what they are, with no change in behaviour.

In this adapter the field locationStore is set from AppState.getInstance() in the constructor. calculateLocationDistances iterates its getLocations(), and when a bound store has coordinates the adapter calls addLocation on it and then recalculates. Nothing about that logic needs to change. The problem is only the name. "locationStore" reads like a store of locations distinct from the app state, and the sibling classes call the same singleton dataManager or locationManager. I'll rename the field to appState, matching the type, and update every use: the constructor assignment, the loop in calculateLocationDistances, and the addLocation call. Because the field is public, any outside code that reads adapter.locationStore would break. That still needs a grep before I'm done.

For consistency the same rename goes into TopRatedStoresAdapter, StoreListAdapter3 (including its comment and a clearer local name for the list from getLocations()) and StoresActivity. In MapFragment the dataManager field is assigned from AppState.getInstance() but probably never read, so I'll drop it rather than rename it, after confirming it has no readers. I won't add a shared base class or accessor, because that is a larger refactor than this cleanup calls for. There is no behavioural change to test. A successful compile, plus a quick check that distance calculation and store-tap delivery location still work, is enough.